The movie view model hands out its data streams (search results, popular, now playing, top rated and discovered movies, popular and searched actors, actor details, movie details, watch providers) as untyped LiveData. Screens that observe them with typed observers get only unchecked conversions, so the compiler cannot catch an observer of the wrong type, and every caller has to trust the element type. Each getter should state exactly what it delivers, either a list of movies or actors or a specific details or providers response, so callers observe with compile-time checking and no casts or warning suppression.

Right now every getter in MovieViewModel is a thin pass-through to the MovieRepository singleton and returns a raw LiveData. That matches what the repository has been returning, for example a raw LiveData from getActor and getMovieById, and it means the type information stops at the repository boundary. A fragment such as HomeFragment calls getPopularMovies and then observes it with an Observer of List<MovieModel>. Against a raw LiveData that compiles only as an unchecked call, and a mistaken Observer of List<ActorModel> would compile just as well and fail only at runtime.

The cause is simply missing type arguments. The view model cannot declare more than the repository gives it without an unchecked conversion, so the fix has to run from the data holder through the repository to the view model. The repository is getting typed return values, such as LiveData of ActorDetailsResponse for getActor and LiveData of MovieDetailsResponse for getMovieById. The shared holder fields are becoming MutableLiveData instances instead of untyped slots. The view model then only needs to repeat those types: List<MovieModel> for the popular, now playing, top rated, searched and discovered movie streams, List<ActorModel> for popular and searched actors, ActorDetailsResponse for getActor, MovieDetailsResponse for getMovieById and MovieProvidersResponse for getMovieProviders.

I could instead cast inside each fragment or put @SuppressWarnings on the observe calls. That only moves the guess around and leaves every new caller to repeat it. Declaring the type once, at the source, is cheaper and lets the compiler check every observer. I am keeping the return type as LiveData, not MutableLiveData, so views still cannot post values themselves. The repository's clear methods keep posting null, and the observers in HomeFragment already check for null, so a typed stream that sometimes holds null behaves as it does today.

For each getter, the declared type has to match what the repository method actually returns. A mismatch, such as a movie list slot typed as a details response, would now be a compile error instead of a silent runtime failure, which is the point. I still need to check the other repository getters the view model relies on, such as getPopularMovies, getTopRatedMovies, getNowPlayingMovies, getMovies, getMoviesDiscovered, getSearchedActors, getPopularActors and getMovieProviders, to confirm they declare matching generics. I also need to check any other screens that observe these getters, because a previously hidden type mismatch there will now surface.

Most of the checking happens at compile time. The project should build with the fragments' typed observers and no unchecked warnings from these calls. A small unit test with an instant task executor could observe getPopularMovies and getMovieById, post a known value through the repository's holder, and assert that the observer receives it with its declared type. A null posted by the clear methods should also reach the observer as null.